Robolectric tests that start the app's Koin container can leak state from one test into the next. The app's background work sometimes resolves a singleton while the container is shutting down, and the next test's container then gets that stale instance, with the previous test's token and HTTP clients. Tests need a teardown that leaves no singletons behind.

The app's Koin modules are objects shared by every container in the JVM, and singleton instances are cached inside each module's instance factories. Stopping Koin alone does not help. If background work resolves a singleton during or just after shutdown, the instance lands in a factory that the next test's container reuses. That container then serves the old token and old HTTP clients. Recreating modules per test would be the cleaner fix, but the modules belong to the app, not the test harness.

So the teardown helper in StartProgram does this. It snapshots the factories from the current Koin's instance registry (an empty list if no Koin is running), then calls stopKoin. Next it sleeps 250 ms so late background resolutions can land, restoring the interrupt flag if interrupted. Finally it calls dropAll on each saved factory. The new rule tests' @After/@AfterClass probably call it. A test should check that a second test in the same JVM sees its own token, not the first one's.